The issue-report call in ReportIssuesRepository chains RxJava work through opaque single-letter methods and an unclear imported scheduler class. The chain should say plainly that the request runs on a background I/O thread and the result comes back on the main thread. Nobody can review the threading as the code stands.

Right now the report-issue call does `e(o.a.y.h.a.a_4).a(b.a()).b(...)`, with `b` imported from `o.a.y.a.a`. The comment above it says work runs on a background scheduler and results are delivered on the main thread. The names are unclear, though, so you cannot read that behaviour off the code. I plan to write the chain with the RxJava 3 names: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I will swap the import for the `io.reactivex.rxjava3` Schedulers and AndroidSchedulers.

The success and error lambdas stay as they are. `listener.onSuccess()` still fires only for a non-null response, and errors still go to `handleApiError`. Other repositories use the same opaque chain, so I will change them the same way and keep everything consistent. That includes the post-report one, the publisher-follow one and the comment poster. I should check that the project's dependencies include rxjava3 and rxandroid. A test should confirm that the network call subscribes off the main thread and that `onSuccess` is delivered on the main thread.